The CODMainState class refers to Kotlin and Compose runtime types through short, unclear package and method names (hy.Unit, n0.Composer, ty.Function2, uy.Intrinsics, a8.b_2.j). It should use the real kotlin and androidx.compose.runtime APIs so it builds against the standard libraries and reads clearly, with no change in behaviour.

Today CODMainState imports Unit, Composer, Function2 and Intrinsics from the packages hy, n0, ty and uy. Its toString builds the text through a8.b_2.j, and the constructor checks its parameter with Intrinsics.g. Those names do not say what they are. I am mapping them to kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. The null check becomes Intrinsics.checkNotNullParameter, still passing the name "rightTopContent". The builder call becomes a plain new StringBuilder with the same "CODMainState(centerTitleResId=" prefix, so the rest of toString stays unchanged.

The same renaming has to happen in the files this class depends on. RightTopContentLambda moves to Composer.getSkipping and skipToGroupEnd. CODMainStateDefaults.defaultRightTopContent is now declared as a ComposableLambda built with composableLambdaInstance, so the no-argument constructor casts it to Function2 when it passes it through. That cast probably always succeeds, but it is worth confirming. Tests should check three things: the toString text is exact, two no-argument instances are equal because they share the default lambda, and a null rightTopContent still throws with the parameter name.